The playback options dialog no longer lines up with its view holder, whose spinner and options-list fields were renamed, and its owner-activity assignment does not sit well with Kotlin nullability. The dialog should build again and keep showing the spinner while options load, then the list.

Right now the dialog's init block assigns `ownerActivity = activity` through Kotlin's synthetic property. In onCreate it reaches into `optionsViews` to show `mSpinner`, wire the close button, and hide `mOptionsContainer`. `PlaybackOptionsLoadAction` does the reverse once loading finishes. The view holder now exposes these as `spinner` and `listLayout`, so both places need the new names. Behaviour stays the same: the spinner is visible and the list is gone until the load action flips them.

For the owner activity I am calling `setOwnerActivity(activity)` explicitly. I expect the synthetic property to be awkward, because the getter can return null while the setter wants a non-null Activity, so I am not relying on property assignment. That also means the constructor wants a real Activity. `ShareContentLauncher` holds a nullable `activity`, so it has to pass `activity!!`. If that value is ever null, that call site now throws. Whether it can be null still needs a look. A test should check the spinner and list visibility before and after the load action runs, and that the owner activity is set.